Two tests in RechargeJobsTest, the balance refund one and the balance recharge one, each carry the same inline block. It holds the server store locked, opens the pay screen, types an amount, taps submit, and expects the "付款方式不能为空！" toast. The copies are kept in step by hand, and their comments already differ in wording. I want this scenario written once, so both tests read as one step and any fix applies to both. The tests should behave exactly as they do now.

In both tests the detail button is clicked first. Then a block synchronized on Screens.server().store() runs Screens.next(detail), types into R.id.remaining, clicks R.id.btn_submit, and asserts the empty-pay-type toast. Holding the store lock is probably what stops the pay types from arriving, so the submit happens before they load. Apart from the variable name and the comment, the only thing that differs between the two copies is the amount, "10" for the refund and "100" for the recharge. After the block, each test goes on with the activity it got: the refund test waits for R.id.pay_type, and the recharge test retypes amounts and submits again.

I'll move this into a private helper next to the existing one that opens the next screen and waits for pay types. It takes the source activity and the amount and returns the opened activity. The return has to happen inside the synchronized block so that the lock covers next, type, click and assert, just as it does now. Returning the activity also lets each caller declare a plain `Activity`, where today it has to declare the variable outside the block and assign it inside. That variable is captured by the refund test's waitFor lambda, so it must be effectively final. A local holder or a lambda-taking helper would work too, but they add noise and nothing more, since only the amount varies.

Nothing else needs to change. Both tests keep their later steps as they are. The helper's Javadoc replaces the two inline comments and says the amount is refused because it was submitted before the pay types came. The existing tests still pin the behaviour: a submit before the pay types load shows the toast, and the same screen is usable once they arrive.